When a voice recording is submitted and the server answers with a response that has no data (or parses to nothing), the chat action view crashes instead of telling the user. The upload should instead be reported as failed, and no audio message should be sent.

Today onResponse in ChatActionView parses the response with Gson into UploadVoiceResultBean. It then shows the "提交录音成功" toast and calls mSendMsgListener.sendAudioMsg with recordResult.getData().getFilePath() and the seconds value. If Gson returns null (for example for an empty body), or if the bean's data field is missing, that chain throws a NullPointerException. The existing comment already admits this. A response without data is really a failed upload, so the user should see that.

I'll add a guard right after parsing. If recordResult or getData() is null, it shows "提交录音失败" and returns before the success toast and before sendAudioMsg. I'm keeping it to this local check instead of reworking the callback, since the error path of the callback probably already handles network failures. A null getFilePath() still passes through, which I'm leaving alone. I'll update the comment to match the new behaviour. Tests should cover three cases: a null parse result, a bean with null data (no listener call and the failure toast), and a normal response that still sends the audio message.